When a user edits the fund code in the open-end fund conversion form and submits before the fund information has refreshed, the confirmation dialog shows the old code in zqdm. Submission should be refused until the entered code's details have loaded, and the lookup should be retried.

Right now the submit path in ExchangeLayout checks only that the fund code and conversion share are valid. After that it builds a confirmation message from zqdm, getZHDM() and getZHFE(), then opens the AlertDialog. zqdm is filled in when a code query returns. getCode() reads what the user has typed. So if the user changes the code and taps commit before the query for the new code has come back, zqdm still holds the previous fund. The dialog, and probably the request it leads to, would then name the wrong fund. This can happen after the user edits the field or while the lookup is slow.

I'll add a guard after the existing validation. If getCode() does not equal zqdm, I call Request_QueryCode(getCode()) to refresh the data and show a prompt that the fund code information has not updated yet and to try again later. Then I return without opening the dialog. I'd rather refuse the submit than wait for or chain onto the query: the user keeps control and the flow stays simple. A test should cover two cases. A mismatched code must trigger the query and must not open the dialog. A matching code must open the dialog as before.